UserService declares two of its dependencies as SettingsRepository and GridMetrics. The objects it actually shares with the home list are the list controller and the child-click handler. Its fields and constructor should use those same types so the DI factory resolves the right instances and everything stays consistent.

Right now UserService stores `settingsRepository` as a SettingsRepository and `gridMetrics` as a GridMetrics, and its constructor takes those types. The home list pieces are being retyped elsewhere. ScreenNavigator takes a HomeListController and a ChildClickListener in those positions, and DataAdapter holds a HomeListController controller and a ChildClickListener childClicks. If UserService keeps the old types, UserServiceFactory resolves instances that no longer match what the rest of the graph injects. So I'm changing only the declared types of the two fields and their constructor parameters.

I'm keeping the field and parameter names `settingsRepository` and `gridMetrics` as they are, even though they now read oddly. ScreenNavigator and LauncherModule keep similar legacy names, and renaming would ripple into every caller that reads these public fields. Those callers still need a look to confirm they only use members that the new types provide. UserServiceFactory has to request HomeListController and ChildClickListener from the container and cast to them. A test should pin down that resolving UserService yields the same controller and click-listener instances that DataAdapter receives.